On the order tracking and order detail screens, the payment, order time, phone and address values should appear as labelled read-only fields, matching the outlined inputs already used for the address hint. Today they are plain text labels, so these screens look inconsistent with the rest of the order UI.

The fragment currently fills tvPayment, tvOrderTime, tvPhone and tvAddress by assigning to the `text` property. That works while they are TextViews, but lAddress already acts as a labelled wrapper (its hint comes from title_address or address), and I want these values to sit inside such fields. Once the views become edit-text fields, probably TextInputEditText inside a TextInputLayout, the Kotlin `text` property is typed as Editable, so assigning a String no longer compiles. Calling setText with the string fixes that and behaves the same for a plain TextView, so it holds whichever way a layout ends up.

The same conversion is needed in other screens where such fields are bound. That includes the detail activity (tvNumber, tvPaid, tvDate, tvDriver, tvPayment) and the trip fragment. Views that stay TextViews, such as tvCar or tvRating, keep the property assignment. In the presenter, some calls probably drop named arguments because the view method parameter names change; this still needs a check. The null orderTime case is unchanged: the view is hidden, though toString still writes "null" into it. A test should confirm each field shows the expected string and that the hints still show.